The DI factory classes import their Factory and Provider types from several inconsistent packages. These include app.bank.Factory, injection.Factory, se.Factory, inject.Provider, xf.Provider and providers.Provider. All of them should use the standard Dagger Factory and javax.inject Provider, so the generated-style factories compile against the real DI framework and read uniformly.

BillingAccountsFactory implements Factory<BlockServiceInteractor> via app.bank.Factory, and it takes its providers from inject.Provider. Its get() is marked as overriding inject.Provider.get() and builds a new interactor each call by delegating to newInstance with fresh provider values. The same mismatch runs across the other factories, which pull Factory and Provider from a scatter of package paths. There is even a class inside app.bank itself that imports injection.Factory. That split means none of these types is clearly the one the DI framework expects.

I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider rather than keeping one of the in-house paths. Those are the types Dagger's component code is probably written against. I'm also updating the @Override comment to name javax.inject.Provider. The constructor, newInstance and get() bodies stay as they are. Any remaining references to the old packages in files I haven't touched still need a check. A compile of the module is the main test, along with confirming that get() still returns a new BlockServiceInteractor per call.